Tapping an http or https link in the launcher's linkified text does not reliably go through our custom link handling. The default link behaviour can fire too. Web links should open only through the app's own handler, and other schemes should keep their default handling.

Today the code copies the text into a SpannableStringBuilder, which copies the existing spans along with it. For each URLSpan whose URL starts with "http://" or "https://", it sets a CustomUrlSpan over the same start and end. The original URLSpan stays in the builder over that same range. So the range carries two clickable spans, and a tap can be handled by the stock URLSpan as well as, or instead of, ours. Clicks therefore do not strictly go through CustomUrlSpan, even though the comment says they do.

The fix is to remove the matching URLSpan from the builder before setting CustomUrlSpan, so ours really replaces it. That works because the builder holds the same span objects it copied. The range still comes from sp, which is untouched, so reading positions after the removal is fine. Non-http schemes are left alone and keep URLSpan. I'll reword the comment to say "takes each link's place". A test should check that an http range carries only CustomUrlSpan and that a mailto link keeps its URLSpan.